The fragment sizes its small horizontal card lists (new cases, recently read cases) with utility calls named `u.a` and `y0.f`. Those names say nothing about what they compute. The sizing should use the utility library's plainly named screen-width and dp-to-pixel helpers, with the same resulting height, so readers can follow and maintain it.

Today `littleRvHeight` is the value of `y0.f()` minus `u.a(52.0f)`, halved, scaled by 0.58f, plus `u.a(46.0f)`, then truncated to Int. Going by how the same calls read elsewhere in the project (a side panel described as "screen width minus 56 dp"), `y0.f()` is the screen width and `u.a` is a dp-to-pixel conversion. So the clearest fix is `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, not a local helper or an inlined density calculation. The height must stay the same, so I keep the arithmetic untouched. The subtraction is Int minus Int, and the halving is probably integer division before the float multiply; that truncation should stay.

The property is still computed at field initialisation, as before. The same unclear calls appear in several adapters, fragments and views, so I replace them together and the old imports disappear project-wide. A test should pin `littleRvHeight` for a fixed screen width and density, including the truncation behaviour.